The runtime sticker API on a media session has method names that don't describe what the methods do. For example, getStickerDuration actually cancels an info-sticker pin, setStickerCenter checks whether a pixel is transparent, and setStickerVisible sets the SRT manipulate state. Anyone calling the API has to read the implementation to learn what a call really does, which makes it easy to get wrong.

Each method should instead be named after the sticker controller operation it forwards to. Arguments, return types and fallback values should stay exactly the same, and every existing caller should keep working.

Each override in StickerRuntimeApi is a thin forwarder. It calls getStickerController(), invokes one controller method, and falls back to a fixed value (-1, false, 0f, an empty array, an empty VecString or a default NLEPosition) when no controller is active. The names on the StickerApi interface mostly have nothing to do with the controller method they reach. getSlotIndex returns getInfoStickerPinState and getStickerZIndex calls beginInfoStickerPin. isStickerLocked returns getInfoStickerVisible, hasStickerKeyframe returns getStickerIsDynamic, and seekStickerAt starts an animation preview. A few, like getStickerScale and getStickerRotation, are close, but most would mislead a caller. getStickerDuration is the worst case, because it changes pin state while reading like a getter.

The simplest fix that holds up is to rename each interface method to match the controller method it wraps exactly: getInfoStickerBoundingBox, cancelInfoStickerPin, setTextTemplateTransform, and so on. I considered adding KDoc to the existing names, or keeping the old names as deprecated aliases next to new ones. Doc comments leave the misleading call sites as they are, and aliases double the interface surface for a purely internal API. Reusing the controller's vocabulary also means there is one name per operation across both layers. A few methods already follow this pattern and stay as they are: getInfoStickerTemplateParams, setInfoStickerRestoreMode and stopStickerAnimationPreview. addStickerRect also keeps its name, since it is a convenience wrapper with no single controller counterpart.

addStickerRect is the one place where an override calls another override rather than the controller. It delegates to the six-argument transform method with w as the scale and a fixed rotation of -2f. When that method becomes setInfoStickerTransform, the call inside addStickerRect and its explanatory comment must change too, or it won't compile. The rest of the bodies stay as they are, including the odd edge cases. setInfoStickerBufferCallback still returns 0 when buffer_callback is null and a controller exists, and returns -1 only when there is no controller. Parameter names like point_only, needX and visible are left alone. setSrtManipulateState keeps its parameter named visible even though the method is no longer about visibility. I'm not renaming parameters in this pass, to keep it a pure method-name change.

Beyond this file, the StickerApi interface needs the same set of renames with identical signatures, in the same order. StickerEditorImpl calls stickerApi.getStickerRect(slotUUID, false) when it computes a segment's position, size and rotation, so that becomes getInfoStickerBoundingBox. Other callers of the old names still need a look across the project, including any other StickerApi implementations or test fakes. The compiler will flag any that I miss, because each old name disappears from the interface.

Because this is a rename, there is no runtime behaviour to reason about beyond making sure each method still forwards to the same controller call. The risk is swapping two bodies while editing. Several pairs share signatures, so a swap would compile: getInfoStickerPinState, beginInfoStickerPin and cancelInfoStickerPin all take a UUID and return Int. setTextTemplateTransform and addStickerRect share the five-argument shape. I'll check each body's controller call against its new name, and in every case they should now be textually identical.

A test should use a fake controller that records which method was invoked and with what arguments. It should then check that each StickerApi method reaches the controller method of the same name. It should also check that addStickerRect produces a setInfoStickerTransform call with rotation -2f and scale equal to w. With no controller, each method should return its documented fallback: -1, false, 0f or 0.0f, an empty array, an empty VecString, a default NLEPosition or an empty string. Finally, setInfoStickerBufferCallback(null) should return 0 when a controller is present.